The LUW configure widget helpers, such as the checkbox label provider, still get their LUWConfigureCommandModelHelper through a lookup method on ExpertAssistantConstants. That is a constants holder, so behaviour living there is misplaced and confusing. These callers should use the utilities home for that lookup, and behaviour must stay identical.

Right now ConfigureCheckBoxLabelProvider's constructor casts the result of ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand) to LUWConfigureCommandModelHelper and stores it in helper. The lookup itself is fine. The problem is where it lives: a constants class shouldn't be the entry point for resolving a model helper. The lookup now belongs on ExpertAssistantUtilities, so this class only needs a different import and a different receiver. The signature and the cast stay the same.

The same constructor pattern appears in ConfigureTreeViewerFilter, ConfigureTreeWidgetValidator, ConfigureSorter, ConfigureContentProvider, ConfigureTreeWidgetListener, ConfigureEditingSupport and LUWConfigurePage. They should all move together, so nothing still depends on the old location. Other callers probably exist elsewhere and still need a search. I also need to check that the utilities method returns the same helper instance for a given command. The listener and editing support depend on the helper's parameter attribute map being populated, because they dereference lookups without null checks. A test should confirm the provider's helper is the same object the command model already uses.